Tag items in the type-1 tag layout keep a stale background colour. This happens when a view is given new data that has no background colour, or one that cannot be resolved, usually because views are reused. Items without a colour should show no background, so old colours stop leaking onto unrelated tags.

Today `setData` on `TagLayoutType1ItemView` only calls `setBackgroundColor` when `ViewUtils2.getColorFromData` returns a non-null colour. When `bgColor` is null or does not resolve, the call is skipped and the view keeps whatever background it had before. If these item views are recycled or rebound, which is probably the case, a tag that was once coloured keeps that colour when it later gets data with no colour. The text is rebound on every call, but the background is not.

I'll always set the background, falling back to `Color.TRANSPARENT` when the lookup returns null. That needs an import of `android.graphics.Color`. Transparent fits better than a hard-coded default colour, because it matches how a fresh view with no colour looks. A null `data` also ends up transparent. A test should bind a coloured item, then rebind the same view with a null `bgColor`, and check that the background is transparent.